Saving a clinic whose name is already stored makes addClinic throw, because the second insert collides on the name key. The insert should be silently skipped, keeping the existing row, so that re-saving from the heart or details screen never crashes.

The generated insertion adapter for SavedClinic builds its statement as INSERT OR ABORT into `SavedClinic`. Since `name` is the primary key, saving a clinic whose name is already present fails the constraint, and addClinic throws. The comment calls this out directly. It does not say what addClinic's annotation asks for on conflict. I am fixing the query string to INSERT OR IGNORE and leaving the column list and bindings as they are.

I am choosing IGNORE over REPLACE on purpose. The wanted behaviour is that a second save under an existing name leaves the stored row unchanged, not that it overwrites photos, address or distance. A test should insert a clinic off the main thread, then insert another with the same name and different fields, and check two things: no exception is thrown, and the stored row still has the original values.